On the settings screen, a click that starts background work, such as ticking the sound checkbox or one of the reset or load actions, should make the screen's controls unclickable at once. Today they only lock once the work actually starts running in the background. Until then a second tap can start overlapping work. The controls should lock from the click on and become usable again when the work is done.

Each AsyncTask in MenueEinstellungen (AchievementsResetOperation, HighscoresResetOperation, LadeDatenOperation, ResetAllOperation, SpeichereEinstellungenOperation) calls buttonsDeaktivieren() as the first line of doInBackground. That has two problems. The buttons are touched off the UI thread. And they are only disabled once the serial executor gets around to the task. If something else is queued ahead, the buttons stay live and the user can stack up more tasks. I could post the disable to the UI thread from doInBackground, but that leaves the same delay. Calling buttonsDeaktivieren() from the click handler would work too, but then five call sites have to remember it. Moving it into onPreExecute fixes both issues in one move, because onPreExecute runs synchronously on the UI thread inside execute(), before any queuing. The rest of doInBackground stays as it is. Re-enabling is probably handled in onPostExecute, which I still need to confirm.

The test should reproduce the queuing case. It opens the options fragment and blocks AsyncTask.SERIAL_EXECUTOR with a latch-guarded runnable. It clicks menueEinstellungen_CB1 and asserts that menueEinstellungen_Bt1 is not clickable while the task is still queued. Then it releases the latch, waits with App.warteAufHintergrund(), and asserts the button is clickable again.